The code opens SharedPreferences with a bare 0 mode and lays out views with bare -1 sizes. These magic numbers hide what is meant and make the code harder to read and review. It should use the named platform constants instead, with no change in behaviour.

SoundManager's constructor opens the "settings" preferences with a literal 0 as the mode. It then stores the result of p.contains("volume") in a throwaway boolean b only to test it once. Nothing is broken. The issue is readability: 0 is the value of Context.MODE_PRIVATE, but a reader has to know that. The same literal shows up throughout Prefs. LoadingOverlay passes -1 where it means ViewGroup.LayoutParams.MATCH_PARENT. So I'm swapping in the named constants across those files, plus the import of android.content.Context here.

Since the constant values are identical, behaviour must not change. The same "settings" file is opened in the same mode, so SoundManager's first-start check still sees the volume key that Prefs writes. Inlining the contains call into the if condition only drops the local. The first-start branch still calls setVolume(1.0f) and setMusicVolume(0.2f) before the Prefs reads. A test should confirm that a fresh install gets those defaults and that an existing install keeps its stored values.